The personal-data list adapter no longer builds against the shared adapter and binding helpers that the other list adapters now use. Its view-type switch, its header holder and the fields that the Java row holder reads all refer to members that no longer resolve. The adapter should compile again and create its holders the same way the achievements and program-search adapters do, so that the certificate personal-data screen can keep showing its radio rows. The selection state and multi-select flag must stay directly readable from Java code.

Right now `onCreateViewHolder` inflates through `parent.inflate<...>()`, keeps a special `-1` case that builds a `CommonViewHolders.StubViewHolder`, and falls back to `super.onCreateBaseViewHolder`. The sibling adapters have moved to `inflateBinding` and `createDefaultViewHolder`, so I switch to those and drop the explicit stub case. Type `-1` then goes to the default holder. I still need to check that `createDefaultViewHolder` gives a sensible holder for it. Type `1` keeps passing the shared `items` list, cast to `MutableList`, along with the adapter itself into `PersonalDataViewHolder`. That holder now takes `RadioItemBinding2` and reads `getRoot()`.

The header holder calls `setTitle` with the fixed string 2131886724 and then an unclear `t()`. `ProgramHeaderBinding` has no title variable to receive that text, so I can't simply rename the call. Remapping the header onto a different layout would widen the change. As I understand it, this adapter never asks for view type 0. So `bindPosition` will only call `executePendingBindings()`, and a comment will record why no title is set. If type 0 ever does appear, it will show an empty header and won't crash, which is worth confirming against `getItemViewType`.

`PersonalDataViewHolder` is Java and accesses the adapter's state. I mark `multiSelect`, `selectedPosition` and `checkedRadio` with `@JvmField` so Java sees plain fields rather than getters and setters. A test should create holders for types 0, 1 and some other value. It should bind a type-0 holder without error, and it should check that selection state written through the fields is read back by the row holder.